The Live TV screen tests only cover a TV remote. The helper that opens the screen always forces key mode, and the wait helper never moves the app's clock. Because of that, nothing checks the phone path: tapping a channel should play it fullscreen after the selection debounce, and tapping the player should leave fullscreen. The test helpers need to support touch mode and time-driven waits.

Right now `open(Intent)` seeds the delivered playlist and then always calls `setInTouchMode(false)`, so every test runs as a remote with keys. `waitFor` calls `idle()` on the main looper. That runs tasks that are already due, but it does not advance the paused Robolectric clock. Any work posted with a delay, like the 150 ms selection debounce, probably never fires inside `waitFor` no matter how long it spins. A touch test needs both pieces. It needs the instrumentation in touch mode, and it needs waits that push the app's clock forward, because the real-time `Thread.sleep` alone does nothing for looper time.

I'll add an overload, `open(Intent, boolean touch)`, that passes the flag straight to `setInTouchMode`. The old `open(Intent)` will delegate with false, so existing remote tests keep the same behaviour with no edits at each call site. In the loop I'll swap `idle()` for `idleFor(30 ms)`, which matches the 30 ms sleep so each pass moves the app's clock forward as well. This does change timing for the existing waits: delayed callbacks may now run during them. That is probably what those waits meant anyway, but I'll rerun the remote tests to make sure. The new test should open the screen in touch mode under a non-television qualifier. It should click a channel row, let the debounce pass, assert that the categories container is GONE, and wait for that channel's stream to play. Then it should click the player view and assert that the categories container is VISIBLE again.